The ajax send page class, and its sibling page classes (ajax close, start, poll, request start, add and others), do not build as Java source. The key array type is written with a `$`-joined name instead of the usual nested-type form, and `udfDefaultValue` declares a checked exception that the override probably may not throw. We want these classes to compile cleanly with no change in behaviour, so the chat and help pages can be built and run from source again.

The page holds its interned keys in a field typed `Collection$Key[]` and imports `lucee.runtime.type.Collection$Key`. In source, `$` is just an identifier character, so the compiler looks for a top-level type with that literal name, not the nested `Key` interface inside `Collection`. The import fails, and with it the field and the array built in `initKeys`. I'll import `Collection` and write `Collection.Key` in all three places, which is the normal way to name a nested type. `udfDefaultValue` only returns `defaultValue` yet declares `throws PageException`. The override in `PageImpl` probably doesn't declare that exception, which makes this an illegal override, so I'll drop the clause. I still need to check the parent signature to be sure. The `PageException` import stays because other code in the class may still use it, and that also needs a check.

The order of `initKeys` must not change. The comment says `call` reads `keys[1]`, `keys[3]` and `keys[5]` as argument names and `keys[2]` and `keys[4]` as lookups, so I keep the same six interned strings in the same positions. The same edit applies to every sibling page class with this pattern, each keeping its own key list as it is. A test should compile these classes and then check that `keys` holds the same names in the same order, and that `udfDefaultValue` still returns the default it is given.